PlayerActivity's helper classes (receivers, runnables, service connection, sleep-timer listener, chapter loader) live in a separate package named `unnamed`, which is unclear and sits apart from the player code. They should sit alongside PlayerActivity so the player code builds and stays together as one coherent package.

PlayerActivity imports nine helpers from `unnamed`: PlayerNoisyReceiver, PlayerServiceConnection, PlayerUiUpdateRunnable, ProgressUpdateRunnable, SleepDisplayRunnable, SleepTimerCancelListener, ChapterLoadTask, CloseBroadcastReceiver and PlaybackCompleteReceiver. Each one holds a PlayerActivity reference and calls back into it, several through static accessors such as getPlayButton, resetPlayingState, setServiceBound and getInstance. I am recreating them in com.norleno.acoustik.audio. They refer to PlayerActivity and PlaybackService without importing them, so PlayerActivity is probably in that package too. That lets the accessors be package-private. Keeping the helpers in a second package would force those accessors to be public.

With the helpers beside PlayerActivity, the `unnamed` imports are both unneeded and broken, so I drop the whole block. Nothing else in PlayerActivity should need to change, because the simple class names stay the same. ChapterLoadTask still has to move, and any other file that imports from `unnamed` needs a look. The test is that the project builds and that the player still wires up its receivers, runnables and service connection as before.